The AppContext helper that hands work to the UI thread is being renamed across the app, and every caller has to move to the new name in the same change. FNPlayerView still uses the old name in several places: restart, play-path error handling, stop with no player, prepare and switching. It must follow, or the build breaks. Player behaviour must not change: the same work still runs on the UI thread, in the same order.

FNPlayerView sends work to the UI thread through AppContext.runOnUiThread in five places. The restart path clears restarting there. The play-path check shows the error returned by listener.getPlayPath. The stop path, when player is null, still fires finishCallback so waiting callers are not left hanging. The prepare path posts a PrepareRunnable while holding lock. The switching path calls onStop when the previous status was STATUS_PREPARE. Each of these should only switch to AppContext.runOnMainThread, with the same runnables. I want a single name rather than keeping the old one as an alias, because two names for one operation tend to stay around side by side. The same switch is needed in FwManagementFragment, MediaSaveQueue, FileListAdapter, FNProgressBar, LiveStreamPreviewFragment, RemoteCameraView, FwListAdapter and FileManager. There may be more callers, so I will search the project for any left over.

The risk is in what the renamed helper does, not in its name. I still need to confirm that runOnMainThread behaves like the old helper, both when called from a background thread and when called from the main thread itself. The prepare path depends on status already being STATUS_PREPARE before the post returns. The null-player stop path depends on its callbacks still running on the UI thread. A test should check that stopping with no player still calls finishCallback with false on the main thread. It should also check that prepare and a restart still reach PrepareRunnable and clear restarting. At minimum, the project must compile with no remaining references to the old name.